The sign-out test in HomeTest walks the drawer's rows and clicks the one with identifier 101 through inline, opaque drawer internals. Other tests need the same drawer navigation. The sign-out test should say what it does in a line or two and share the drawer-clicking logic, so the suite stays readable and consistent.

Right now signOutResetsPreferencesAndShowsTheLoginScreen grabs home.drawer.a into a local of the oddly named type m.h.c.m_2. It clicks w.builder.b_3 to open the drawer. Then it loops over drawer.T.rows(), and where a row's e() equals 101L it clicks the child at that position in drawer.C. This lookup-by-identifier is not specific to sign-out. Other drawer tests probably repeat it, so I'm moving it into a helper, clickDrawerItem(home, identifier), that other tests can call. I'm not giving each test its own copy. The unclear type names then stay in one place.

The helper has to keep the current behaviour: match rows by identifier, not by fixed position, and click the view at the matching index. I'll also check what the old loop quietly did when no row matched, which was nothing, and consider failing loudly instead. The test keeps idling the main looper and asserting that home is finishing and the auth user is cleared.